The accessibility delegates, starting with the non-editable one, set up their nodes through short, unclear calls like `nodeInfo.o(...)` and through direct access to the `a` field. Nobody can tell what each call sets. The same behaviour should be written with readable, self-describing calls so the code can be reviewed and maintained.

Today `NonEditableAccessibilityDelegate.onInitializeAccessibilityNodeInfo` runs the base setup first. It then calls `nodeInfo.o(...)` with a string resource and uses the raw `nodeInfo.a` to mark the node not editable and not long-clickable. Last, it turns off long click on the view. That `o` sets the role description is only clear from how it is used. Reaching into `a` exposes the wrapped framework node with no name that says so. I am switching to `setRoleDescription` and `unwrap()`, the descriptive accessors. I am keeping the order (super first) and the values exactly as they are, so the node and the view still agree on long-click.

The other delegates make the same swaps: `l` becomes setContentDescription, `q` setText, `b` addAction, `i` setClassName, `h` setCheckable. Every call site needs the same treatment so none is left on the old names. `info.n(...)` stays as it is for now, and its meaning still needs a look. A test should check that the node reports the role-description string, is not editable, and is not long-clickable, and that the view is also not long-clickable.